The discount list screen selects what a provider load does (first load, pull-down refresh or pull-up load more) by passing the bare numbers 1, 2 and 3. The meaning lives only in a comment, so each call site and each comparison has to be decoded, and a wrong digit would compile and silently send a refresh down the first-load path. Other list screens use the same numbers. I want these load modes referred to by shared, readable names across the list activities, with no change in how loading, refreshing, paging or filtering behaves.

Today loadDiscountProviders takes an int FLAG. A comment above it says 1 is the first load, 2 is refresh and 3 is load more. The number decides several things. Only 1 shows the full-screen progress bar. Only 3 reuses the current listRound instead of bumping it. The success switch uses it to pick setUpListViews, refreshListView or loadMoreListView. On failure, 2 recomputes pageNo from the adapter count when the round still matches, and 3 decrements pageNo. Callers pass the literals directly: onCreate and the three filter dialogs pass 1, onHeaderLoad passes 2 and onFooterLoad passes 3.

The magic numbers are the real problem. Each one carries behaviour, especially the round and pageNo bookkeeping, and nothing ties the caller's literal to the branch it selects. The same 1/2/3 convention appears in the store-list and brand-provider activities, so the meaning is repeated by hand in each place.

I plan to use named int constants: INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG. All these activities extend ApplicationActivity and would use the names unqualified, so the shared base class is probably the right home for them, though I need to confirm where they end up. An enum would be stricter, but it would change the method signatures and the switch form in every activity. The constants also have to serve as switch case labels, so they must be compile-time static final ints. I will give them the values 1, 2 and 3 so the existing comment stays accurate and any unconverted caller still behaves the same. In this file I will replace every literal: the progress-bar check, the round expression, the three case labels, the two failure branches, and the six call sites. The brand-provider activity is getting the same treatment, along with a name for its search order argument. The store-list copy also needs converting so no screen is left on literals.

Edge cases are mostly about keeping behaviour identical. The round expression must still treat only load-more as a continuation, so a refresh or filter reload still makes a stale load-more result land in the no-op path. The default case in the switch stays as it is. The filter dialogs must keep using the first-load mode, because it rebuilds the adapter and shows the progress bar after pageNo is reset to 1. I also need to search for any other caller that still passes a raw 1, 2 or 3 to these loaders.

A test should pin down that the names keep their meaning. The initial load and each filter change show the progress bar and build the list. A header pull resets to page 1 and takes the refresh path, and on failure pageNo becomes the adapter count divided by pageSize when the round is current. A footer pull advances pageNo and appends, and on failure pageNo goes back by one when the round matches. A load-more result arriving after a refresh must not touch pageNo.